The to-dos home-screen widget lists to-dos, but tapping them does nothing useful. Tapping a row should open that to-do. Tapping its check box should mark the to-do done right there, without opening the app. Tapping "more" should open the full list. The widget's add button should start a new to-do, and the notes widget's add button should likewise start a new note.

Today only the empty view works: it opens the app. People put the widget on the home screen to act on to-dos quickly, so dead taps make it little more than a read-only list.

Right now the to-dos widget wires its list to TodosWidgetService and sets an empty view that, through Intent.ACTION_MAIN in onReceive, opens the launcher activity. Each row fills in its own action and to-do id. The pending-intent template is PendingIntent.getActivity over a bare new Intent(). As a result, every row tap, including the check box, tries to start an activity. A check-off has no screen to start, so it can't complete anything. The widget_add_todo button has no click pending intent at all.

The root issue is that one template has to serve taps of different kinds. I'd rather not split rows into separate pending intents per view, because the collection adapter only allows a single template per list. So I'll make the template a broadcast back to this provider, using getBroadcast with new Intent(context, TodosWidgetProvider.class) and still FLAG_MUTABLE so fill-ins apply. onReceive then decides. For "android.huawei.intent.action.TODO_CPMPLETED" it completes the to-do in place. That string has an unclear spelling, but it must match exactly what the rows put in, so I keep it as is. For "android.huawei.intent.action.todo.widget", or any intent whose boolean widgetViewMore extra is true, it re-launches the same intent as an activity. The arriving intent has the provider's component from the template, so I copy it, clear the component, pin the package to our own, add FLAG_ACTIVITY_NEW_TASK, and go through NotepadUtils.startActivitySafely. That way a missing handler doesn't crash the receiver. Which activity declares that action still needs a quick look, probably the to-do editor.

Completing a to-do means reading the extra with AppUtils.getSafeLongExtra, defaulting to -1L, and looking it up with TaskDataHelper.queryTaskNoteById. If nothing comes back, including for the default id, I log a warning and stop. Otherwise I call setComplete(1), flag the data changed via NotepadUtils.setTodoDataChanged, and write with insertOrUpdateTaskWithBatch. I also cancel any reminder notification for the to-do, report the widget-completion event, and call notifyDatasetChanged so the row disappears or updates. This runs inside onReceive on the main thread. It is a single-row update, which is probably acceptable, but it is worth watching.

The add button gets its own activity pending intent to TodoCreateActivity with NEW_TASK. It uses request code -appWidgetId - 1 so it never collides with the template's appWidgetId code, even for widget id 0. I use FLAG_IMMUTABLE because nothing fills it in. The notes widget gets the same treatment for widget_add_note. That intent opens NoteEditor with the note-edit action, mode 1 and from 1, so the editor knows it came from the widget.

To test this under Robolectric, the widget's layout has to inflate from RemoteViews in a host view. TodosWidgetLinearLayout and NotesWidgetLinearLayout therefore need the RemoteViews.RemoteView annotation. WallpaperManager also needs the platform WallpaperDescription class to load under Robolectric, so the tests get a minimal class of that name. The test should place each widget in an AppWidgetHostView, let the lists load from their services, and click real views.

The test should pin these outcomes. The add buttons start TodoCreateActivity and NoteEditor. Clicking a row's check box leaves the stored to-do complete and starts no activity. Clicking a row or "more" starts an activity in our package rather than the provider. The empty view still opens the app.